The generated value classes and JSON adapters carry needless temporaries, such as a tmp_hash local that is only copied into the hashCode field. Remove them so the output reads as if written by hand and is easier to review. Hash values and behaviour must not change.

In the MobileMoneyMethodResponseImpl constructor, the code computes Objects.hash over thirteen fields into a local, tmp_hash, then assigns that local to this.hashCode. The local serves no purpose: it is read once and never again. I plan to assign the Objects.hash result straight to the field. The argument list has to stay exactly as it is, in the same order. The comment above it explains that reordering changes the result and that the list must match the fields compared in equals. Optionals still hash as their content, or as 0 when empty.

The same pattern appears in IMPSMethodResponseImpl and MobileMoneyMethodImpl. The Kotlin JSON adapters have a similar leftover, where a var result is copied into _result_copy, so those get the same cleanup. Because the computation is identical, a test should confirm that hashCode values for known instances, including ones with empty optionals, match before and after the change.